The restore flow and the vault list screen now read their state from the shared unlock view model and the shared list-state types, but the lambda dispatcher still casts to the old restore view model, restore state and vault-list state classes. Those classes no longer match, so the dispatcher breaks the build. The dispatcher should work against the current view model and state types while behaving exactly as before. A late or repeated secret key must still start no restore job. Loading and error must still show the single loading item in the vault list.

Two branches of this dispatcher depend on the old types. The first handles a canonical secret key. It casts the first captured value to RestoreViewModel and reads its state as a RestoreState. It acts only when that state is SecretKeyRequiredForRestore, taking the pending password and URI from it. It copies the password before the stored array is wiped, so the coroutine does not receive a blanked password. The second branch builds the vault LazyColumn from a VaultUiState. VaultLoading and VaultError both show the single loading item, VaultLoaded supplies the credentials list, and any other state throws.

The restore state now lives on VaultUnlockViewModel. It is exposed as uiState and typed as LoadState, and the pending fields on SecretKeyRequiredForRestore are now pendingPassword and pendingUri. There is a Kotlin typealias from RestoreViewModel to VaultUnlockViewModel. This file is Java, though, and Java cannot see typealiases, so I cast to VaultUnlockViewModel directly and do not lean on the alias. For the list I switch to CredentialsState, with LoadingState and ErrorState from app.notes. Both are compared with xb.k.b against their INSTANCE singletons, just as before. The new ErrorState in app.notes is a private-constructor singleton, so comparing against INSTANCE still holds. It must not be confused with the message-carrying ErrorState in app.auth, which is a different class in another package.

There is one clash to handle. This file already imports autofill.state.LoadedCredentials for another branch, so the app.notes loaded type cannot be imported under the same simple name. I refer to it by its fully qualified name in the instanceof check and the cast, and leave the autofill import untouched. Renaming or aliasing is not possible in Java, so qualifying it is the least disruptive option.

The logic itself stays the same. The restore branch is still a no-op unless the state is SecretKeyRequiredForRestore, so a key that arrives late or twice launches nothing. The password is still copied before the wipe. In the list branch, loading and error still render one item, an unrecognised state still throws a4.e_2, and an empty loaded list still gets its own fixed key. The restore action now sets the state it runs in to Loading.INSTANCE and its success state to LoadedState. Neither is a SecretKeyRequiredForRestore, so both keep the guard closed. Other callers that still reference RestoreState or the Vault* classes probably need the same update, and I need to check them.

Tests should pin down four things. First, a key delivered while uiState is anything other than SecretKeyRequiredForRestore starts no job and leaves state untouched. Second, in the pending case the job receives the pendingUri and a non-blank copy of pendingPassword even after the stored array is cleared. Third, the list shows exactly one loading item for both LoadingState and ErrorState. Fourth, a loaded state with an empty credentials list yields the distinct empty item rather than throwing.